When the mini-program payment callback returns without an errCode or errStr, the JavaScript payment promise never settles, so the app waits forever with no result. The callback should always finish the pending payment, reporting fail or an error, rather than hanging.

Right now the callback pulls errCode and errStr from the URI and passes them straight to Log.e. If either is missing, getQueryParameter returns null, and Android's logging probably throws on a null message. That jumps into the catch block, which only calls e.getStackTrace(), discarding the result, and never touches UPPayModule.payPromise. The promise stays pending. Wrapping both values in String.valueOf keeps the logging harmless, so a missing errCode falls through to the existing "0000" check and resolves "fail". The ccc value is still logged directly and needs a look.

The catch block should print the trace and reject payPromise so that any other failure still reaches JavaScript. It needs a null check, because a null payPromise is itself one way to end up there. This matches UPPayModule, which now rejects on unparseable JSON instead of using a placeholder tn. A test should pin down two things: a URI without errCode resolves "fail", and a thrown exception rejects the promise.